On the guard edit details screen, the appliance name field does not follow the model's editing state. Each time the binding refreshes that part of the view, the field flips between editable and read-only, no matter whether the model says name editing is on. The field should be editable exactly when the model's nameEditing is true, and read-only otherwise.

In the binding's execute step, when the bits covered by 0x80000bL are dirty, the code reads bindingModel.nameEditing into a local declared inside that if block. The value then goes out of scope and is never used. Later, the view-update block decides what to do by checking nameEditText.isFocusableInTouchMode(). If the field is not focusable it is made editable (cursor visible, focusable in touch mode, input type 1). Otherwise it probably goes down the read-only path. So any unrelated rebind on those flags toggles the field, and the model's state is ignored.

My fix is to declare nameEditing alongside the other locals at the top, default it to false, and assign it from the model inside the existing branch. The view block then branches on that value. When bindingModel is null the field falls back to read-only, which is a sensible default. No other file needs to change.

A test should bind a model with nameEditing true, trigger a rebind, and check that the field stays editable. With nameEditing false, the field should stay read-only.